The account presenter is very hard to read and maintain. Its request handlers and upload code refer to the HTTP request, response, media-type, multipart and callback types through short, meaningless names, and the reactive request chains use single-letter calls with unclear scheduler arguments. Nobody can tell at a glance what a handler receives or which thread work runs on. The presenter should read in terms of the standard OkHttp, Retrofit and RxJava types and operators, matching the sibling presenters. What the view sees must not change: the same result codes, loading and error callbacks, and threading.

Right now AccountPresenter takes the response body as `f0_2` in onGetSuccess, onLoadSuccess and onSaveSuccess. It builds the upload from `d0_2`, `y_2` and `z_2.c_2`, and it implements `d_2<f0_2>` with a `je.b_2` call and a `t_2` response. Each of getOne, loadAll and the save method runs its request through `.e(dc.a_2.b()).b(mb.b_2.c()).c(onSuccess, onError)`. Reading the bodies, `f0_2` is a response body, since `string()` is called on it. `d0_2` is a request body made from a media type plus a file or a string. `z_2.c_2` is a multipart part, and `d_2` is a two-method callback. The chain is probably subscribe-on-io, observe-on-main-thread, then subscribe.

These names give a reader no information, so nobody can check what a handler receives or on which thread a view method runs. I plan to import okhttp3 `RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody`, plus retrofit2 `Callback` and `Response`. I will write the three request chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. InsurancePresenter, ImagePresenter and StorePresenter3 move to the same okhttp3, retrofit2 and Rx imports and chain in the same pass, with InsurancePresenter also importing retrofit2 `Call`, and keeping them identical is the point.

I could also rename the member calls that are still short: the factory `a`/`b` on the companions, `MultipartBody.Part.c.b`, `response.e()` and `response.a()`, the `.c(callback)` on the upload call, and the overridden `b`/`c` callback methods. I'll hold off. Those names belong to the types themselves and to whatever they resolve to in the project. Renaming them here would spread into the API interface and the other presenters, which use the same forms. The sibling presenters keep these member names too, so this file stays consistent with them. I'll limit this step to type names and the Rx operators, and write the anonymous callback's parameters as `retrofit2.Call<ResponseBody>` to avoid clashing with anything else named Call.

Behaviour must stay byte-for-byte the same for the view. Each success handler still calls hideLoading before `it.string()`, so the indicator is off even if reading the body throws. The result codes stay as they are: 2 for get, 3 for load, 1 for save, 0 for upload. Error handlers still call onError. In the upload, the file part is still named "file_name" with the file's own name, the type value is still "1", and both still use multipart/form-data. Upload failure still reaches onUploadError. The success branch still reports only when the response check passes and the body is non-null. The `throws IOException` on the handlers stays, because the lambdas pass into the subscribe consumer.

Other code needs a look too. The ApiService methods getActiveOne, getGroupTags, upActiveExt and uploadPicture must declare types that line up with these, meaning observables of `ResponseBody`, a Retrofit call for the upload, and `MultipartBody.Part` and `RequestBody` parameters. Otherwise the new signatures won't compile. The build also needs RxJava, RxAndroid, OkHttp and Retrofit available under those package names. The further files changing alongside probably cover that, and I'll confirm it when compiling.

A test should fix the observable contract so that no later cleanup can shift it. Using a fake ApiService and a recording view, each of the three request methods should produce showLoading, then hideLoading, then onSuccess with the right code and the body text. An erroring observable should produce hideLoading and onError. With trampoline schedulers in place of io and main thread, the tests stay synchronous. For uploadFile, the test should confirm the part name "file_name" and that a failure calls onUploadError.